On the older publish screen, a post with text and a location but no photos is refused with the toast "请选择图片", so nothing is sent to publish_find. Users who only want to share words have no way to do it, even though the empty-post message already says "content or photos" ("请输入分享内容或上传照片"). Text-only posts should publish and show "发布成功", with the content and location sent as usual. A missing photo should only block publishing when images were actually picked. Alongside this, deleting an emoji, compressing photos and closing the screen during an upload should no longer crash the screen or leave broken state behind.

Right now `fabu(cont, imgs)` shows "请选择图片" whenever `evaluateImageb` is empty. That means a post with no pictures can never reach the publish call. The real problem is narrower: the user chose photos but `evaluateImageb` is still empty. So I'll add `fileList.size() > 0` to that condition. With no selected files, the code goes on to read `locationtv` and publish. The test should then stop expecting the toast. It should wait for "发布成功" and check that publish_find received "江边散步" as content and ": 外滩" as location. The earlier check for a completely empty post, the one that toasts "请输入分享内容或上传照片", stays in the test as it is.

The compression loop has a few fragile spots I want to fix while I'm here. `getCameraTempFilePath()` can probably return null, for example when storage is unavailable. If it does, the loop should stop instead of passing null into `saveBitmap`. `BitmapFactory.decodeFile` returns null for files it can't decode, so those entries should be skipped. `fileListNew` should only get a path if the file actually exists after saving. That way the uploader never receives a missing path.

In `saveBitmap`, the stream is left open when `compress` or `flush` throws. I'll close it in a finally block. On either caught exception I'll delete the partial file at `picName`, which ties in with the exists check in the loop.

In the emoji backspace handler, `lastIndexOf("[")` returns -1 when there is a stray "]" with no opening bracket, and `delete(-1, end)` would then throw. Falling back to `selection - 1` deletes just that one character.

Last, the activity registers itself as the listener on `uploadUtil`. If an upload finishes after the screen is gone, the callback would touch a destroyed activity. Clearing the listener in `onDestroy` before calling super prevents that. I still need to confirm that `uploadUtil` is always set by the time `onDestroy` runs.